A quick-buy suggestion opened from the products route (type "suggestion" with a product id) should let a logged-in buyer with a zip code put the whole suggested list in the cart with a single tap on the screen's button. For Picanha (p101) that list is the five cuts of its sub-category, one of each, so the cart should then hold 5. Today this path is not covered by the fragment tests and probably does not behave that way end to end. The screen should also open correctly from route arguments alone, without a title argument.

Right now the fragment test opens ProductsFragment only as a category ("category", "1") and passes a "title" of "Bovinos", which the products/{type}/{id} route probably never supplies. The buyer setup (Shop.login plus setZipCode("01310-100") on PaymentSource) is written inline in the one test that buys, and the cart count is read through a long OrderService call. In ProductsViewModel, resumeLoadSuggestions maps the occasion products through toSuggestions after filtering out those with price 0. That likely makes the suggestion path a different shape from the other lists, so its buy-all action never gets a proper products state to work from. The doc comment on the mapping helper already says price filtering happens in the caller, and it also says what an empty list gives.

I plan to route suggestions through toProductsState like the other product lists, which lines up with that comment, instead of keeping a separate suggestion mapper with its own inline filter. The price filter then needs a check in the caller, and toSuggestions may become unused. Other files that depend on the suggestion state probably need updating too, and I still need to look at them.

For the test, I'll turn open() into a helper that takes type, id and a buyer flag, does the login and zip setup when buyer is true, and builds the arguments from type and id only, the way the route does. The category defaults keep the zip-code redirect test unchanged. A cartCount() helper will replace the repeated OrderService call. The new test opens ("suggestion", "p101") as a buyer, taps R.id.button, settles Shop, and checks that the cart count is 5. That checks the total the whole list should give, one of each product.